The diagnostic decoding in F8Event is hard to read and makes the compiler and IDE warn about unnecessary casts. Helpers like the poll-response percentage, the VCO monitor value, both temperature conversions and the round-trip delay wrap every packet byte in explicit float, double or int casts. getRoundTripTime also builds its answer through a throwaway local variable with filler comments. Please tidy these expressions so the warnings go away and the arithmetic is easy to follow. Every method must return exactly the same values as it does today.

Each accessor in F8Event reads elements of packet and converts them by hand before doing double arithmetic. The percentage helper casts packet[8] to float and then divides by 255.0. getVCOMonitorValue casts packet[12] to double before subtracting 128.0. Both temperature methods cast packet[13] to double before dividing by 255.0. getRoundTripTime casts 0x1600, packet[7] and the two delay bytes to int or double. It also stores the result in round_trip_delay_time, which is set to 0 first and then overwritten. All of this is redundant, because the double literal in each expression already widens the operands. The index expressions probably work on int or byte elements that promote to int anyway.

I drop the casts and let Java's numeric promotion do the work. In getRoundTripTime I return the expression directly. The main risk is changing results. The float cast in the percentage helper only gives an intermediate float, and small integer packet values fit exactly in a float, so removing it gives the same double.

The round-trip subtraction is the one I check most closely. The high byte times 0x100 was already computed in int, and adding the low byte and subtracting from 0x1600 now happen in int arithmetic rather than double. If the values are byte-sized, that int result is exact and gets widened when it is multiplied by 69.44444, so the output should not change. I still need to confirm the element type of packet to be sure there is no overflow. A test should fix outputs for sample packets: the percentage at 255 and 128, VCO values around 128, temperatures for typical bytes, and round-trip times for several packet[7] offsets. Other classes probably get the same cleanup, and each needs the same check that nothing changes.